The income screen's asset-total roll animation is broken at the source level. The activity stores and creates its counting thread through a type written as `MyIncomeActivity$IncrementalDigitalThread`, and no class is declared under that name, so the file does not compile. Several other activities have the same problem with their countdown and counter threads. I want the income screen to build and to keep its current behaviour. The total should count from the previous value to the new one over roughly two seconds, then settle on the exact figure. A manual refresh should still count up from zero.

Today `MyIncomeActivity` declares `incrementThread` and creates it in `startDigitalAnimation` through `MyIncomeActivity$IncrementalDigitalThread`. That name has a `$` in it and no source file declares it, so the compiler cannot resolve it. The call site shows the contract the missing class has to meet. Its constructor takes the activity. It has writable `startValue` and `targetValue` fields, which are set from `lastAssetTotal` and the new total. It is a `Thread` that the activity starts and holds on to until the animation ends.

I am declaring that thread as a static nested `IncrementalDigitalThread` inside the activity and pointing both the field type and the `new` expression at it. A static nested class holding an explicit `final MyIncomeActivity activity` fits how the call site already uses it. It can post to `activity.handler` without being a non-static inner class. I could move it to its own top-level file, but it only serves this screen. I could also rewrite the animation as a ValueAnimator, but that would mean changing the handler protocol. I keep the message codes as they are: 384 for each intermediate value and 388 for the final one. The handler presumably switches on those codes and clears `incrementThread` when 388 arrives, and that still needs a check.

The run logic has three branches, each taking 80 steps with a 25 ms sleep between them. If the start value is above the target, it counts down by a fixed step of one eightieth of the difference. If it is below, it counts up the same way. If the two are equal, it counts from zero up to the target, so a value that has not changed still animates. In every case it then sends the exact target with code 388, because the stepped value can overshoot. A few edge cases follow. With an empty `targetValue` the thread posts nothing at all. When start and target are equal and the target is zero or negative, the loop is skipped and only 388 is sent. `Double.valueOf` throws on non-numeric text, and the thread would then die without sending 388. I am noting that in a comment so it can be followed up separately.

The same pattern appears in `MainActivity`, `BuyFundStepTwoActivity`, `FindSecretNumTwoActivity`, `RegisterVerificationCodeActivity` and `RegisterAuthenticationActivity`. Each needs its own static nested thread class and its `$`-named constructor calls replaced. I should look over the rest of the project for any other `$`-qualified references.

A test should check the message sequence for each branch: counting up, counting down, and equal values starting from zero. Each should produce 384 messages moving monotonically toward the target and end with one 388 carrying the exact target. It should also check that an empty target produces no messages.